ASN1Integer has two problems. Decoding an INTEGER with zero-length content fails with an unclear error instead of a clean decode error. Also, equals treats a BigInteger argument as a generic Number and compares only long values, so large integers that differ can compare equal. Both should be fixed.

When readInteger gets zero content bytes, it passes an empty array to new BigInteger(byte[]). That constructor rejects an empty array with a runtime exception. It does not throw an IOException, so callers that handle decoding failures through IOException miss it. An INTEGER always needs at least one content byte, so I check for an empty result from readContent and throw an IOException that names the length. I'm not trying to reject non-minimal encodings here; I only want to stop the empty case.

The equals problem is about branch order. BigInteger is a subclass of Number, so the Number branch catches it first and the BigInteger branch can never run. Comparing longValue() truncates, so two values that differ above 64 bits look equal. The fix is to test BigInteger before Number, leaving the long comparison for the other Number types. Tests should check that an empty INTEGER throws IOException, and that a large value compared with a different BigInteger that has the same low 64 bits is not equal.